When a sales invoice has two lines for the same product, for example the same item sold from two batches, returning both lines does not put both quantities back into stock. The product's stock ends up reflecting only one of the returned lines. Every returned line should add its quantity, plus bonus and times pack size, back to the product, however many lines share that product. Stock figures feed reports and later sales, so silently losing returned units leaves inventory understated. A regression test for a two-line return of one product is wanted.

In InvoiceReturnInsert, the stock update loops over the return rows. For each row it selects the product from tbl_product, reads its current qty, and adds the returned quantity plus bonus, times the pack size. It then writes that absolute total with "UPDATE tbl_product SET qty=? Where id =?". If the statement is batched, or otherwise not applied before the next row's read (probably the case, though I still need to confirm how ps is executed), two rows for the same product both start from the same stored qty. The second row then overwrites the first, and one line's return is lost.

I could cache a running total per product id inside the loop. The simpler and sturdier fix is to make the update relative, "qty=qty+?", and bind only the returned amount. Then the order of execution no longer matters, and each row adds its own share. The per-row SELECT stays as the loop driver, but its qty value is no longer used. Separately, saveInvoice logs an SQLException and still returns true. A failed header insert would then let the rest of the save go ahead, so I want it to return false in that catch and update the comment that describes when nothing is saved.

For the test, I pull the dialog-opening code out of openReturnOfInvoice into a private helper so a new test can seed data first. The new test uses PurchaseFixture.run to copy invoice 1's detail row with batch_no 'X', which gives two lines of the same product. It opens the return, sets every row's quantity to 1, sets Paid to 0, and saves. It then asserts that product 1's qty in tbl_product is 10. That value should only hold if both returned lines are counted.